The four MyInfo flow screens (error, use MyInfo, create account, fill manually) each carry an identical copy of the code that inflates their layout and keeps a reference to the hosting MyInfoView while attached. That duplication makes the screens harder to maintain and easy to let drift apart. The shared behaviour should live in one place, with each screen keeping only its own layout and button handling.

Today ErrorFragment extends CachedViewModelFragment directly. It holds a private nullable host of type MyInfoView, set in onAttach when the context implements MyInfoView and cleared in onDetach. It inflates fragment_my_info_error in onCreateView. UseMyInfoFragment, CreateAccountFragment and FillManuallyFragment repeat the same three overrides word for word, differing only in the layout resource. The buttons in onViewCreated hand the user's choice to host.

I'll pull that boilerplate into an abstract base in the myInfo package. It takes the @LayoutRes id as a constructor parameter and exposes host as protected, with a private setter so subclasses can only read it. The layout could be an abstract property, but a constructor argument keeps each subclass to a single line. Each fragment then extends the base with its own layout, and the now-unused imports go. FillManuallyFragment keeps its no-arg primary constructor and its secondary constructor that writes the arguments bundle, so recreation still works. A test should check that each screen still inflates the right layout and that host is null after detach.